Opening the add-reminder list for a type (for example "1010") crashes or fails to show its items grouped under their section headers such as 正在热映 and 即将上映. Users should see each group's items under the right header, and a test should confirm this.

In RemindAdapter, the header id for a data row is worked out by a loop that starts one index before the data index, at position - reminds.size() - 1. For the first data item that index is -1, and datas.get throws, so the sticky-header list breaks as soon as it asks for the first data header. Even when it does not throw, the loop runs up to position, which is an adapter position and not a datas index. The id it returns is also a bare datas index, not an adapter position, which mixes up the two index spaces.

My fix walks backward from the current data index while the previous item has the same typeName, stopping at 0. It then returns that group start plus reminds.size(), so every item in a group shares the adapter position of the group's first row as its header id. The test launches CommonAddRemindActivity for "1010" from MainActivity and checks that both header names and an item title, 星河彼岸, appear in the list.